In VarioPhoneFragment, the local variable holding the typeface for the trial-expired title is called musticaLightTypeface, but it loads the square_block font. The name is misleading to anyone reading or changing this code. It should be named after the font it actually loads.

Right now the fragment builds a Typeface from the asset "fonts/square_block.ttf" and applies it to the trial_expired_title TextView. The variable holding it is named musticaLightTypeface, which suggests a different font. The name probably stayed behind when the asset path was switched. The code runs correctly, but the name sends readers looking for a Mustica Light font that this code never uses.

I'm renaming the local to squareBlockTypeface, matching the asset file name, and updating its single use in setTypeface. The asset path, the TextView lookup and the behaviour all stay the same. Because the variable is local to this method, nothing outside it can depend on the name. It is still worth searching the project for other "mustica" names tied to this asset, since a similar mismatch may exist elsewhere. No test is needed beyond checking that the build still compiles and the title still renders in the square_block font.